ForgetPwdActivity no longer compiles against the current shared code. Its phone and verification-code text watchers and its password validity check refer to names that the project no longer provides. The reset-password screen needs to build and behave as it does today, with the same checks before the reset request.

Today ForgetPwdActivity puts ForgetPwdPhoneWatcher on phoneEdit and ForgetPwdCodeWatcher on codeEdit. When the new and confirm entries match, it calls PwdValidator.isValidPassword before requestFindPwd. The PwdValidator in com.garnonia.dsd.common now exposes isValidPwd, which checks for 8 to 16 letters and digits with at least one of each. It has no isValidPassword. The watcher classes probably now go by ForgetPwdWatcherOne and ForgetPwdWatcherTwo. I still need to confirm those exist and still take the activity as their argument. ChangePwdActivity already switches to isValidPwd, so this follows the same path and adds no compatibility alias to the validator.

The behaviour should stay the same. The mismatch check still runs first, and the toast still fires on an invalid password. The only swap is in which names get called. ForgetPwdTextWatcher and ForgetPwdClearWatcher stay as they are. A test should cover isValidPwd at the 8 and 16 length bounds, reject passwords that are all digits or all letters, and treat null as invalid.